When a download is requested for audio that is already cached (with overwrite off), the service still goes foreground and leaves a download notification showing, though nothing is downloading. The notification should only appear when a download actually starts, so users don't see a phantom download.

Right now the request handler calls startForeground with the audio_download_notification as soon as it gets past the isPending check. That happens before it checks whether the url is valid and before it decides, from overwriteExisting and cacheMap.isCached, that a download is needed at all. So a request answered straight from the cache, which reports READY and ALREADY_IN_CACHE, still pins a foreground notification. The same is true of a null or empty url. Probably nothing removes it afterwards, because no download ever finishes to trigger the stop.

I'll move the notification build and the startForeground call inside the branch that actually sets up downloadIntent, just before startService and ++activeDownloads. That way going foreground is tied to work really starting. The other option is to stop foreground on each early-return path, but that is easy to miss and still makes the notification flash. The test should assert that after a cached, non-overwrite request the service's foreground is stopped, and that an overwrite request still downloads as before.